Several shop, order, voucher and store screens break when the server answers with an error status other than 500. A 404, 401, 403 or 502 gets past the error check and is handled like a normal reply. The app then tries to use a response body that probably is not there. The result is a crash or a loading dialog that never goes away, instead of the usual error message.

Every non-2xx response in these view models should be handled like a failure: hide the progress dialog and show the error where the screen already does so. This matters because proxies, expired sessions and missing resources all produce such statuses in real use.

Most Retrofit callbacks in OrderViewModel, such as orderBackAmount, receivedGoods, backOrderAdd, orderCommentList, orderCommentAdd, backGoodsDetail and myEcaluate, guard with `response.code()==500`. When the status is exactly 500, they clear showDialog, post `response.message()` to error, and return. Any other status, 2xx or not, goes on to read `response.body()` as if the call worked. Retrofit leaves the body null for non-2xx replies and puts the payload in the error body. So a 404 or 502 probably causes a null dereference further down, or at best leaves the dialog spinning. One handler near the end of the file already does it differently. It hides the dialog first and only reads the body when `response.isSuccessful()`. Its comment even points out that the other handlers only treat 500 as an error.

The cause is that the guard is too narrow. I could widen it to a range, such as `code() >= 400`. But `isSuccessful()` already means exactly "status in the 2xx range", which is the condition under which reading the body makes sense. It also matches the handler that already gets this right. So I invert it: `if (!response.isSuccessful())` takes the place of the 500 check. The early-return body stays as it is, so the dialog and error LiveData behave the same as they do today for 500. That handler's comment then needs rewording, since it is no longer the odd one out.

The same pattern is in ShoppingDetailViewModel, VoucherViewModel and MyStoreViewModel, and probably in other view models that call ShopDataSoure. Those get the same swap so that behaviour is the same across screens. In ShoppingDetailViewModel, shopEnterPriseAttrPrice and excusiveGoodsDetail only hide the dialog and post no error, and I keep that as it is. I should still search the rest of the project for any remaining `code()==500` or `code() == 500` checks.

There are some edge cases. A 500 still goes down the error path, so nothing gets worse for the case that was already handled. `response.message()` is the HTTP reason phrase and may be empty for some servers or protocols, so the error text might be blank. That is worth a look, but it is a separate issue. A 2xx reply with an empty body, such as 204, would still pass the guard and hit a null body. I leave that noted rather than fixed here. The 2xx path, including the `isOk()` check on the bean, is left alone.

A test should feed each callback a fake Response with statuses like 401, 404 and 503. It should then check that showDialog becomes false, that error receives the message where that handler sets it, and that the body is never touched. It should also confirm that 500 behaves as before and that a 200 with a valid bean still reaches the success branch.